Kotlin callers of Contact still use Java-style getter calls such as getName(), getType() and getStatus() throughout the avatar code and the rest of the app. The aim is to read these values as plain Kotlin properties everywhere, including the places that handle nullable contacts. Behaviour, such as the type defaults and the avatar labels, must stay exactly as it is, and the code should read like idiomatic Kotlin.

In this file, createContactAvatar reads contact?.getType() ?: 0 and contact?.getName(), createDefaultAvatar reads contact?.getName(), the ChatItem path reads contact.getType(), and the ad hoc composite builds its tag from contact.getName(). Other files make the same getter calls, in ContactListItem, ContactActionsBuilder, SeldezoActivity, WidgetUpdater and more. I want every call site on Contact to use property access: contact.name, contact.type and contact.status. The alternative is to keep the explicit getters and only tidy this file. That would leave the codebase mixed, so I am converting every caller together. Callers I can't see still need a look.

The values must not change. The null-contact default in createContactAvatar stays 0, and type 0 still goes through DisplayNames.getDisplayName. The ad hoc tag text stays "adhoc " plus the name. Nullability needs care. name is probably nullable, because ActionPolicy already falls back with ?: "". In AdhocUsersActivity, adding to a list of names probably needs a fallback such as contact.name ?: name, so nothing null gets in. I'll check each site for that. A test should pin down that createContactAvatar with a null contact and with type-0 and non-zero contacts gives the same label and style as before. It should also check that getTypeRank still maps types to the same ranks.